The profile-photo test in ProfileJobsTest never opens the crop screen. After the gallery pick returns, it answers the crop request with a hand-made result intent that carries a file URI. The app's cropper could fail to load the picked image, or could produce nothing, and the test would still pass. I want the test to launch the real cropping activity from the intent the app sends, check that the picked photo is actually displayed there, press Crop as a user would, and feed whatever the cropper returns back to the main screen.

Today the test catches the crop intent with getNextStartedActivityForResult. It then calls receiveResult with RESULT_OK and an extra under CropImage.CROP_IMAGE_EXTRA_RESULT that holds the original photo's URI. The result is invented, so the upload path is exercised without the cropper ever running. A regression in how the app configures the crop request, or in the cropper's ability to read the URI, would go unnoticed.

Instead, I build CropImageActivity with Robolectric from that exact crop intent and call setup(). I reach the screen through android.R.id.content, take its first child, and assert that the ImageView at index 0 holds a BitmapDrawable whose bitmap width is 20. That proves the picked photo was loaded; the 20 is whatever width the test's generated photo has, earlier in the test. The Crop control is found by position: the second child of the screen's second child. I click it, then pass the cropper's own getResultCode and getResultIntent from its shadow into receiveResult. The CropImage import becomes CropImageActivity, and I need ViewGroup, ImageView and BitmapDrawable.

Walking the hierarchy by index is fragile if the cropper's layout changes. It is unclear whether stable ids are reachable from the test, so the indices are the pragmatic choice, and the width assertion fails loudly if they point at the wrong view. Nothing after the crop changes: awaitReplies, the image_update_successfully toast, and the server-state check still pin down that the upload went through. They now do so with a real cropped output rather than the raw original.